Two problems affect the ad rules a user marks on a page. First, a page title that contains '#' corrupts the stored rule title, because the ad-block lists split that title on "##". An empty (not null) title also produces a nameless entry. Second, screens that list a domain's scripts cannot show how many rules the domain has. Each script returned for a domain should report that count, so the UI can display it without a separate query.

Today addAdRule builds the title as the page title, or the domain when the title is null, followed by "##" and the current millis. The lists later split that string on "##". A page title that itself contains '#', such as "##" or a trailing '#' next to the separator, breaks the split. An empty string passes the null check and leaves the name blank. I switch the check to TextUtils.isEmpty so empty titles fall back to the domain as well. I replace each '#' in the page title with the full-width '＃', which keeps the text readable while keeping the separator unique. Escaping or changing the separator is an alternative, but it would mean touching every reader of the format. The domain itself is written as-is. Rows already stored with a broken title are left untouched.

For the count, ScriptEntity is gaining a rulecount field. queryByDomain already collects every matching row into a list. After the cursor closes, I set each entity's rulecount to the list size. That avoids a second COUNT query. It does mean that with enabledOnly the count covers only enabled rows, which the doc comment has to say. Tests should check that a title like "a#b" is stored as "a＃b##<millis>". They should check that an empty title falls back to the domain. They should also check that every entity queryByDomain returns carries the same rulecount, equal to the number of rows for that domain under each enabledOnly setting.